The screen tests for the study, sparring and subject features each carry their own private copies of the same small helpers. One finds a visible text view by its text. Another waits for the next started activity and takes it. Some also read the latest toast. These copies have already drifted in name and shape, and every new test class adds one more. I want these helpers to live once, in a shared place the test classes can import. The behaviour the tests rely on must stay the same, so the suites keep passing unchanged.

Right now StudyTest defines its own viewWithText. It walks the view tree depth-first and returns the first TextView whose text equals the given string and which reports isShown(). If nothing matches, it returns null. It also defines nextIntent. That helper uses StubServerRule.await to wait until shadowOf(app).peekNextStartedActivity() is non-null, then consumes the intent with getNextStartedActivity(). Its next(Class) helper is built on nextIntent, and textShown idles the main looper before calling viewWithText. SparringTest and SubjectTest carry matching private copies of these, and those two also have toast helpers built on ShadowToast. The duplication is the whole problem. None of it is wrong, but three copies of a tree walk and a wait-and-take are three places to keep in step.

I am moving these into a shared test utility class, com.zalmeto.testing.Screens, with withText, nextStarted and toastText. Each test class then pulls them in by static import. In StudyTest that means deleting the private viewWithText and nextIntent. Every call site, including the one inside next(), switches to withText and nextStarted. textShown stays as a local wrapper that idles the looper and checks withText against null. I keep it local because it mixes in the looper idle, and the other classes have their own textShown shapes. The TextView import in StudyTest goes away with the tree walk. ViewGroup and the other imports stay, since other code in the file probably still uses them.

I could have pushed the helpers into a common base test class instead. But these tests already use a JUnit rule, StubServerRule, for the server and waiting. Static helpers compose with that without tying the classes to an inheritance chain. They also read the same at every call site as the local methods did.

The main risk is a small change in meaning. The shared withText has to keep the isShown() check and the depth-first, first-match order. Several assertions depend on them. One is textShown(root, "1") after choosing a slot. Another climbs from the "李教练" text view to the first parent with a click listener. A hidden duplicate matching first would break these quietly. withText must also still return null rather than throw, because textShown tests for null inside await loops. nextStarted must still consume the intent, not just peek at it. The login-guard test asserts getNextStartedActivity() is null after reading the login intent and one further StubServerRule.await, and that only holds if the intent was taken. It also has to keep waiting through StubServerRule.await, because some activity starts happen after a stub server response.

Outside this file, SparringTest and SubjectTest need the same switch, dropping their local copies and their own ShadowToast import in favour of toastText. In StudyTest, one assertion still calls ShadowToast.getTextOfLatestToast() directly, and I leave it alone here. The Screens class has to sit where all three test source sets can reach it, which probably means a shared test dependency in the build files. That needs a look.

For verification, the existing tests are the specification. Every StudyTest case should pass with no change to its assertions: login redirect, perfect-info guide, coach booking, the login guard plus empty-choice plus double-booking rules, and the handpick popup. It would also help to have a direct check on the shared helpers. It should cover that a hidden TextView with matching text is skipped, that a missing text returns null, and that nextStarted leaves no pending intent behind.